The scroll-to-index accessibility action in the lazy list code is still tied to the old `ListScrollState` and `ItemProvider` types. The semantics for lazy layouts now live on `LazyLayoutSemanticsModifierNode`, and items come from `LazyLayoutItemProvider`. As things stand, the action cannot be built from the node that actually owns the semantics, so scroll-by-index and find-index-by-key requests cannot reach the lazy layout through that node. Please move the action onto the current node and provider types. Behaviour must stay exactly the same: the same key lookup, the same bounds check and error message, and the same asynchronous scroll.

`ScrollToIndexAction` is a `Function1` that switches on `mode`. In mode 0 it gets an `ItemProvider` from `state.itemProvider`, scans indices in order, and returns the first index whose `keyAt` result equals the argument. It returns -1 if no key matches. In every other mode it treats the argument as an index. It rejects anything outside [0, itemCount()) with `Intrinsics.throwIllegalArgument`, then launches a `ScrollCoroutine` on the state's coroutine scope and returns `Boolean.TRUE`. The problem is that the code reads `ListScrollState` and `ItemProvider`, while the owner of lazy-layout semantics is now `LazyLayoutSemanticsModifierNode`, which exposes a `LazyLayoutItemProvider`.

I keep the logic as it is and change only the types and accessors. The field and constructor parameter become `LazyLayoutSemanticsModifierNode`. The provider casts become `LazyLayoutItemProvider`. Calls to `itemCount()`/`keyAt()` become `getItemCount()`/`getKey()`, and `coroutineScope()` becomes `getCoroutineScope()`. I could write an adapter that wraps the node back into a `ListScrollState`, but that keeps a type around that no longer carries its own weight, and the action only needs four members. Edge cases stay the same. The key scan still calls `equals` on `getKey`'s result, so keys must be non-null. The first match wins. Index equal to the item count is still rejected. TRUE still only means the scroll was launched.

Other code needs to follow. Whoever constructs this action has to pass the node. `ScrollCoroutine` is handed the same state object, so its constructor and its body probably need the matching type change. I also need to confirm that the node's `itemProvider` field holds a `LazyLayoutItemProvider`. Tests should pin down three things. A key lookup returns the first matching index, and -1 when nothing matches. Index -1 and index equal to the item count throw with the "Can't scroll to index … out of bounds [0, n)" message. A valid index returns TRUE and ends with the layout scrolled to that item.